Our Robolectric tests press buttons through their bindings, and they pass even when a button shows no label at all. A blank confirm, submit or next button would still let the flow go through in the tests while a real user sees nothing to tap. Each flow test should fail when a button it presses, or checks, has no text. This matters most for the delete-member refund flow and the other account flows.

In the refund test, `sendsTheRefundDocumentsAndSeesTheRefundPending` logs in and checks that the countdown starts at 2 seconds left. It then clicks `buttonConfirm`, goes on to the `ForgotPwdFragment` found under tag "W8.d" and taps `layoutRight` and `button`, and then fills the `DocumentUploadFragment` under "W8.f" through its `DetailPageBinding`. Every step uses `performClick`, which works on a view whatever text it shows. So a missing string resource or a wrong binding would not fail the test. I want to check the visible label just before the click, or at the point where the page is first reached. I could compare against exact strings, but those are locale-dependent and brittle. Checking `getText().length() > 0` is enough to catch a blank label.

In this file I add three checks. One is on the countdown's confirm button before its first click. One is on the region page's `button`. One is on the upload page's `actionButton` once the form binding is available. Each gets a message that says which button it is, so a failure points at the right page. The same one-line check goes into the sibling flow tests. Where a file lacks a static import for `assertTrue`, it needs one. This file probably already has it, but I should check.